The third parameter of onDataLoaded means "the result was empty (the last page)". Yet every implementer names it differently: isFirstLoad, isPart, replace, hideAmount, more, hasmore, end. Those names invite misreading of when rows are summed. Each override should use one accurate name.

The DataCallback interface documents its flag as whether the result was empty, the last page. In this class the flag is called isFirstLoad, and the comment says rows are summed only when isFirstLoad is false. A reader would assume the guard skips the first page, but it actually skips the empty final page. The cause is naming drift. The interface itself says isPart, and other implementers use replace, hideAmount, more, hasmore, end and isFilter. Some of these read as the opposite of their meaning, such as hasmore, where a false value takes the load path.

I rename the parameter to isEmpty everywhere, including the interface, BaseListActivity, the Kotlin ResponseCallbacks helper and the subclasses. I also rewrite the comments that mention the old name. Behaviour must not change: each guard keeps its polarity, so !isEmpty still adds columns 2 and 5 into totalSales and totalAmount. Since this is a pure rename, no new test is needed. I should still check that any remaining implementers compile, and that existing summing behaviour holds when an empty page arrives.